ShortcutDialog no longer fits the code around it. Its lifecycle overrides and fragment calls use short, unclear names that do not match the DialogFragment methods the framework calls. It also calls template, registry and recurring-manager methods that the neighbouring screens no longer use. As a result the shortcut dialog cannot be built against the current code, and tapping a shortcut cannot book its amount. The dialog should use the standard fragment lifecycle and the current model API, and applying a shortcut should again create and save the booking and then close the dialog.

Today the dialog overrides a(Bundle) and e(), both marked @Override. It passes its arguments with g(args), reads them back with i(), gets its host through j(), fetches its dialog with b() and closes itself with a(). What these names mean is unclear, but their uses make the intent plain. g stores the argument bundle and i returns it. j supplies a context, a layout inflater and startActivity, so it is the activity. b is cast to AlertDialog, and a() runs when the booking is done. A DialogFragment is driven through onCreate, onStart, setArguments, getArguments, getActivity, getDialog and dismiss. Under these names the overrides are not the methods the framework calls, so I map each one to its standard counterpart.

The model calls have drifted too. The dialog looks up the shortcut with findByGuid and shows and books getValue(). It copies getAccountFrom/getAccountTo from the template and stores the result with addTransaction. The booking editor now saves through getRecurringManager().saveTransaction and handles shortcuts through getTemplateRegistry(). It also compares person against a booking's getAccountFrom() and group against its getAccountTo(). So the dialog should resolve the shortcut with getById, show and book getBalance(), and put getPerson() into setAccountFrom and getGroup() into setAccountTo. I still need to confirm that these accessors exist on the shortcut type with those return types.

I rename the calls in place rather than keep the short names and bridge them from the real lifecycle methods. A bridge would add a second path through onCreate and onStart for no benefit. With plain renames the framework calls the overrides directly, and the flow stays as it is: resolve the GUID, build the view, wire the Apply button in onStart, book, then dismiss after the delay. The try/catch around the GUID lookup and the null check on getDialog() keep their present form. The booking-limit branch also keeps its logic; only its context calls move to getActivity().

Several edge cases matter. A missing or malformed GUID still falls into the catch, and shortcut keeps its previous value. onCreateDialog still reads the name, icon and amount without a null check, so that path is unchanged. Both the amount shown in valueView and the value written to the booking now come from getBalance(), so they stay in agreement. getActivity() can return null once the fragment is detached. Two paths probably need a look: the delayed dismiss, and the IAP intent created inside the nested click listener.

Other code has to change with this. The booking editor moves from getInstance() to peekInstance() and to the renamed managers. The income/expense chart fragment moves its formatter and marker onto the named chart interfaces. Any other fragment that still overrides lifecycle methods under short names needs the same treatment. Any caller of findByGuid or addTransaction on these managers should be checked as well.

A test should build the dialog through its factory with a saved shortcut. It should assert that getArguments() carries "shortcutGUID" and that onCreate resolves the same shortcut via getById. A second case with no GUID should leave shortcut untouched. After onStart, pressing Apply should save exactly one Transaction through saveTransaction. That transaction should hold value equal to the shortcut's getBalance(), the shortcut's category, account and account type, getPerson() as accountFrom, getGroup() as accountTo, and isTransfer() false. The test should also check that the dialog is dismissed once the delayed step has run.